The real-name authentication screen looks up its layout and every view by hard-coded numeric resource IDs. Those numbers are assigned when resources are compiled and shift whenever a resource is added or removed. When they go stale, a field can silently stay null, a click listener is quietly skipped, or a cast fails at runtime, and nothing is reported at build time. The screen's bindings should refer to its layout and views by their resource names so they keep working across resource changes and can be read and checked. The other generated activities have the same problem.

Right now `RealNameAuthActivity_` passes literal integers everywhere. `setContentView(2130968648)` picks the layout. `onViewChanged` fills `toolbar`, `hintText`, `idNumberInput`, `bottomLayout`, `submitButton`, `imageContainer`, `idCardImage`, `cameraIcon` and `nameInput` through `findViewById` with numbers like 2131624427. It also looks up one more view, 2131624393, only to attach a `ScanClickListener`. Each result is cast without a check. Listeners are attached only when their target is non-null.

These numbers only mean something against one particular build of the resource table. Adding a single id or layout can renumber everything after it. The lookups would then return null, or return a view of the wrong type. With the null guards, a missing view makes the screen load with dead buttons rather than crash. A wrong type throws a `ClassCastException` inside `onViewChanged`. The compiler sees none of this, because an int is an int.

I will replace every literal with the matching symbolic constant from the app's `R` class: `R.layout.activity_real_name_auth` and `R.id.toolbar`, `tips_of_user_center`, `et_id_card_num`, `tips_of_landlord`, `bt_submit`, `rl_id_card_photo`, `iv_id_card_photo`, `tv_scan_id_card`, `et_real_name` and `ll_scan_id_card`. This class lives in `com.fenralia.ananzu.activity`, so it needs an import of `com.fenralia.ananzu.R`. It must not pick up `android.R`. Symbolic references are resolved at compile time, so a renamed or deleted id becomes a build error. I considered resolving names at runtime through `getIdentifier`, but that is slower and still fails only at runtime. Re-syncing the literals by hand every time just postpones the same breakage.

The risky part is mapping each number to the right name. I have to check every one against the current generated `R`. `cameraIcon` comes from the view now called `tv_scan_id_card`, while the scan listener goes on `ll_scan_id_card`, and these must not be swapped. The toolbar id 2131624427 also appears in the other activities, so it should map to `R.id.toolbar` everywhere. The null guards and the order of binding stay as they are, so behaviour is unchanged when the ids are correct. The sibling generated classes need the same treatment, each with its own import: `LandlordPublishHouseStep2Activity_`, `BankCardDetailActivity_`, `OpinionsFeedbackActivity_`, `CustomerReportLandlordActivity_` and probably others.

A test should launch `RealNameAuthActivity_` and assert three things. Every bound field should be non-null and of the declared type. The submit button and the image container should have click listeners. The scan view should be present and clickable. The same kind of check on the sibling activities would catch any id that was mapped wrongly. The build itself now pins down that every referenced id and layout exists.